The lazy child serializer for the scanned-platforms list in PersistedDirectory is built from the general-purpose LazyInitializer, while other game-data classes build their list serializers from list-serializer providers. The slot should use the same kind of provider, so serializer setup stays consistent and easy to follow.

Today PersistedDirectory keeps a childSerializers array with nine slots, and only the sixth slot is filled. A comment says that slot is for scannedPlatforms. It is built through Y1.g_2.e0 in PUBLICATION mode, with a LazyInitializer carrying the case number 28. That is the only use of LazyInitializer in the file. IndividualPlatformJson already builds its list slots with ListSerializerProvider (cases 24 and 25), and the same kind of cleanup is going through PlatformInfoJson and PlatformFolderConfig. So I plan to switch to ListSerializerProvider(28) and drop the app.common.LazyInitializer import. I keep the array shape, the slot position and the lazy mode as they are.

The main risk is the case number. I still need to check that case 28 in ListSerializerProvider returns the serializer for the scannedPlatforms element type. Keeping the number is only correct if the cases line up. IndividualPlatformJson is renaming its field to $childSerializers, but this file keeps childSerializers. I should check that the generated serializer still finds it under that name. A round-trip test that encodes and decodes a PersistedDirectory with a non-empty scannedPlatforms list should pin this down.